Media parsing keeps its own private copy of the code that reads a place (id, name, coordinates) from a "location" object, used both for a post's location and for location stickers on story items. That duplicates how places are read from place search results, so the two can drift apart and venues can come out differently depending on where they were found. Media should read places the same way place search does.

Right now `Media` has a private `parseVenue` that walks a location object until END_OBJECT. It maps "pk" to `venue.id`, turning a JSON null into a Java null. It copies "name" into both `venue.name` and the unclearly named field `M`, reads "lat" and "lng" as doubles, and calls `skipChildren` on everything else. It is called in two places: the top-level "location" case and the "location" case inside `parseSticker`. The same kind of work probably already exists for place search results. Keeping a second copy here is the real problem, because any fix to one (a new field, a change to how the id is read) will silently miss the other. Rather than make the `Media` copy more complete, I'll delete it and point both call sites at `PlaceSearchResponse.parseVenue`.

That only works if the shared method is reachable from `Media`, throws nothing beyond IOException, and expects the parser to sit on START_OBJECT, as the local one does. I still need to check that. It also has to behave the same where the local one was careful. A null "pk" must still give a null id rather than the string "null". `M` must still be filled from the name. Nested objects or arrays under unknown keys must still be skipped so the outer loop stays aligned. A test should parse a media item with a location and a story sticker with a location, then assert id, name, `M`, latitude and longitude. It should also cover a null "pk" and an unknown nested field that the parser must skip past cleanly.